Each meeting object in the SDK, including DyteHive and every participant, starts a dedicated thread of its own for its serial work. Those threads pile up as objects are created. The work should still run one piece at a time, in launch order, without a thread per instance.

Today DyteHive builds its scope on a single-thread executor named "DyteHive", wrapped with asCoroutineDispatcher. Unless something later closes that dispatcher, its thread probably outlives the hive, and every new hive adds another one. The sibling classes have the same pattern through newSingleThreadContext: participants, plugins, polls, stage, live stream, the socket controller and mediasoup. What the code actually relies on is serial execution, not a particular thread. So I'm putting them all on Dispatchers.IO.limitedParallelism(1, name). That keeps one-at-a-time, FIFO dispatch while borrowing threads from the shared pool. The named overload needs a recent kotlinx.coroutines, so the dependency version needs a look. The per-class Executors import goes away.

There are edge cases. Work can now hop between pool threads, so anything that depends on thread identity needs checking: ThreadLocals, thread-name checks, or native WebRTC calls that expect the calling thread. Blocking inside the scope now takes up an IO pool slot instead of a private thread. producerScope derives from scope, so it inherits the same dispatcher. A test should launch many tasks and assert they never overlap and finish in launch order. It should also check that creating many instances does not grow the live thread count.